Every generated operation class builds its QUERY_DOCUMENT through a project-local whitespace collapser, QueryStrings.collapseWhitespace. We want these documents minified the same way the Apollo runtime does it, so that what we send matches Apollo's standard handling and we no longer keep our own copy of that logic.

Right now GetFestivalsQuery, like GetProfileQuery, LabelQuery, the mutations and the rest, passes its multi-line document literal to QueryStrings.collapseWhitespace. That call runs once at class load and stores the flattened string as the static constant. The duplicated helper is the problem: its output may not match the minification Apollo's own generated code applies, and it is one more thing to maintain.

The fix is to swap each call for QueryDocumentMinifier.minify from com.apollographql.apollo.api.internal and add that import. The literals stay as they are. It lives in an internal package, so the API could change between Apollo versions, but generated Apollo code relies on the same class. I'd rather do this than patch our helper to mimic Apollo. I still need to check for other callers before dropping QueryStrings. A test should compare each QUERY_DOCUMENT with the expected minified text and confirm that operation names and variable names like $term or $phone survive intact.